The local room chat screen is moving to the shared community-chat screen, which takes its rows as the common chat item type. Our Nebulatalk message model doesn't fit that type. It still builds its bubble backgrounds and time formats from names that the shared bubble and date-formatting types no longer use. So room messages can't be handed to the shared list, and the model won't build against the current types. Messages need to render in that list with the same bubble colours, grouping shapes, author title and date text as today.

Today NebulatalkMessage implements Named and Serializable. Its bubbleStyle getter picks one of four backgrounds from isOwn and isFirstInGroup: OwnFirst or OwnContinued filled with #7d73b7 for own messages, and IncomingFirst (with a 0.0f argument) or IncomingContinued filled with #666c85 for incoming ones. A final else falls back to the incoming continued style. The four conditions cover every combination, so that branch never runs. getFormattedDate turns createdAt from seconds to milliseconds and formats the time with DatePattern.Time. It builds longer forms through DatePattern.Custom, for example "MMMM d, HH:mm".

The need comes from the screen side. ChatScreenView now shows an ArrayList of CommentItem2, and ChatRoomFragment is becoming a ChatBottomSheetFragment driven by LocalRoomContract. For room messages to reach that list, the model has to be a CommentItem2, and the shared rows read items through their own vocabulary. The bubble variants are now OutgoingTail, Outgoing, IncomingTail and Incoming. The date patterns are DateFormatPattern.Time24 and DateFormatPattern.CustomPattern. Named and Serializable were the two supertypes, so I swap Named for CommentItem2 and keep Serializable, because the message is probably passed through bundles. Anything that still treats the message as Named needs a look.

I could rename body, user and getFormattedDate to whatever the rows expect. Those names are used by toString and probably by adapters and mappers elsewhere, though, and that would spread the change well beyond this screen. Instead I add thin forwarding members in the names the rows read: a bubble-type function over bubbleStyle, a title-visibility flag over isIncomeMessageWithUserNick, author over user, text over body, and a date function over getFormattedDate. For the author's display name I add an extension on NebulatalkUser that returns nickname, rather than changing the user class. All of these are getters or functions, not stored copies. isOwn, isFirstInGroup and the other fields are vars, so a regrouping after the message is built still shows up in what the row reads.

Edge cases: the mapping must stay one-to-one. Own first becomes OutgoingTail, own continued becomes Outgoing, incoming first becomes IncomingTail with the same 0.0f argument, and incoming continued becomes Incoming. Colours stay exactly as they are, and the unreachable else keeps the incoming style. I assume Time24 matches what DatePattern.Time produced, since the custom formats already use HH. That still needs confirming, or chat times could silently change format. The custom pattern strings and the seconds-to-milliseconds step stay as they are.

A test should check that the bubble type for all four isOwn/isFirstInGroup combinations has the expected variant and fill colour. It should check that the new date function returns the same string as getFormattedDate for today, yesterday and older dates, in both the new-message-bubble and normal cases. It should also check that the title flag mirrors isIncomeMessageWithUserNick, that author and text return user and body, and that the author's name equals the user's nickname. A round-trip through serialization would confirm the model is still Serializable.